When a player comes back from the End through the exit portal, their RSMC data (skill XP, tracked skills and so on) is lost. Only death carries it over. Data should survive every player clone, whether from respawning after death or returning from the End.

Right now onPlayerClone in PlayerEventHandler copies RSMC data only when event.wasDeath is true. It logs the clone, and on death it calls newPlayer.onPlayerClone(oldPlayer). The trouble is that the game also clones the player entity when it leaves the End, and in that case wasDeath is false. The new entity starts with an empty RSMC player, so skills and XP silently reset. The fix is to drop the condition and copy the data on every Clone event, with a comment saying the new object is empty in both cases. Adding a separate branch for the End case would copy the same data anyway, so one unconditional path is simpler.

I still need to check that onPlayerClone, on the RSMC player, is a plain overwrite and is safe to run on a non-death clone. For example, it should not apply death-only penalties. Tests should pin down that XP survives a death respawn, a normal dimension transfer such as the Nether, and a clone that is not a death, such as leaving the End.